The viewer setup orchestration use case keeps its three collaborating use cases (download state, license, read location) in private lateinit fields, and nothing in the class ever assigns them. Any call would fail with an uninitialized-property error. It should receive its collaborators through dependency injection so it can be built and used, including in tests.

Right now ViewerSetupOrchestrationUseCase has a no-arg constructor and holds checkDownloadStateUseCase, checkLicenseUseCase and provideReadLocationUseCase as private lateinit vars. Since they are private, nothing outside the class can set them, and the class does not set them itself. So the first access in the ordered checks (download state first) would throw. Adding setters or an init method would only move the problem to callers and hide the missing wiring. This file does not import javax.inject yet, so I'll add the import and take the three use cases as private vals in an @Inject constructor. They become immutable and non-null, and the graph can supply them.

The orchestration order and the early return at the first blocking check stay as they are. Only construction changes. Anything that currently builds this class with no arguments probably needs updating, and the three collaborators need to be injectable or provided in a module. I'll check that. A test should build the use case with fakes and confirm that the license is checked only after the download state is complete, and that the read location comes last.